The course list screen crashes in two situations. One is when the fragment's view is rebuilt, for example after navigating back to it, because the footer is attached again. The other is when loading the course list fails. The screen should survive both cases instead of taking the app down.

Right now initView unconditionally calls courseItemAdapter.addFooterView(footView). If footView and the adapter outlive the fragment's view, which is probably the case since they look like fragment-level properties, a second initView tries to add a view that already has a parent. That throws an IllegalStateException. Separately, the getCourseList subscription passes only an onNext lambda. In RxJava, an error with no onError handler goes to the global handler and usually crashes. The network failure itself is not the problem; the missing handler is.

For the footer, I guard on footView.parent == null. That is simpler than recreating the footer or removing it in onDestroyView, and it keeps the single existing footer in place. For the stream, I switch to the two-argument subscribe and just print the stack trace. Showing an error state to the user can come later. A test should rebuild the view twice without crashing, and emit an error from searchApi and confirm no exception escapes.